The return-check route test depends on which tests ran before it. The driver task mode a previous test set (from an answer or a push) carries into later tests and decides which order cars the return check asks for. Each test should start from a fresh process's mode, and the test's sample order car should match the return check it exercises.

The app keeps `CarEasyApplication.mode` and `appMode` for the life of the process. They change when an answer or a push carries the organ's `driverTaskMode`. Robolectric tests share that state, so a driver's task tab opened in one test can steer which order cars another test's return check requests. I want the reset done before each test's application starts, not sprinkled through individual tests. A Robolectric `TestEnvironmentLifecyclePlugin` named in META-INF/services does that. It sets `mode` to "NO_MODE" and `appMode` to "EASY_MODE", the values a new process has.

Once the mode is fresh, I also have to fix this test's fixture. The `addReview` answer describes the order car with status "END". That is probably only accepted because of a mode leaked from another test. A car heading into a return check should be "WAIT_RETURN_CHECK", so I'm changing just that field. The rest of the test stays as it is: it counts `server.requests()`, opens the check activity and asserts that `tab_enterprise_person` is shown. With that fixture, the test should pass the same way no matter which tests run before it.